The response-union update mapper no longer compiles against the current protobuf schema. The generated ResponseUnion now names its update fields with an "update" prefix, and several nested messages have renamed fields or changed shape: contacts, event sent and deleted, history read, notify settings, username, and tasks sort. As a result the mapper cannot resolve its presence checks or accessors, and the build breaks. I want every branch to read from the schema as it now stands, with the same updates produced in the same branch order, so incoming server updates keep reaching the app.

Today the convert function in UpdateMapper2 is a long chain of if/else branches. Each branch tests one oneof case on ResponseUnion and builds the matching Update. The first set field wins, and anything unrecognised is logged and turned into WrongUpdate. The chain is written against accessor names such as hasTaskCreated, taskDeleted, eventID, groupInfo, notifySettings and container. The regenerated ResponseUnion exposes these fields with an "update" prefix instead: hasUpdateTaskCreated, updateTaskDeleted, updateEventId and so on. Nineteen branches therefore reference methods that no longer exist. A few branches already used the prefixed form, such as updateTaskMoved, updateSendAction, updateEventSent and updateHistoryDeleted, and those stay as they are.

Renaming the accessors is not enough, because several inner messages changed too. Contacts now carry users, deletedUsers and userIdsList in place of addedList, changedList and deletedList. Event sent exposes timestamp where it had sentAt. Event deleted's id list is idsList rather than iDsList. Notify settings holds notifySetting instead of mode. Tasks sort is keyed by groupId rather than ownerId. toNotifyMode and toSortInt are now called as functions, which matches how GroupInfoMapper already calls toNotifyMode(). The sibling UpdateMapper over UpdateUnion is getting the same contacts and idsList adjustments, so keeping the two mappers aligned on field names is sensible.

History read and username need the most care. History read now offers messageId, readTimestamp and lastMessageId, and no readerId. I pass the peer first, then those three fields in that order. I still need to check UpdateHistoryRead's constructor to confirm the positional order lines up. The username message now exposes username, displayName and token. I pass them after userId in that order, and UpdateUsername's parameter order needs the same check. Its presence check is hasUsername() while the accessor stays updateUsername. That pairing looks unclear, so I should confirm against the generated class that it really is the has-method for that field, not some other one.

I keep the if/else chain and its order rather than rewriting it as a when over the oneof case enum. The sibling mapper uses a when, and that would be tidier. But the KDoc says branch order matters when more than one field is set, and a switch on the case enum would change that behaviour silently. A straight rename keeps the semantics intact and the review small. The explicit RemoteTask and RemoteHub type arguments stay, so mapToTask and toTag still resolve. The container branch still relies on the registered mapper returning an Update.

Some edge cases should survive the rename unchanged. A moved task with a non-positive index is still passed on as -1. A missing draft still becomes MessageDraft.generateEmpty(). A missing user image still maps to null. The event sent branch still converts its timestamp to a Date while other branches keep raw values. Other mappers are being adjusted in the same pass, including ChatsListMapper, GroupInfoMapper and EventMapper, probably because data-class parameter names moved as well. Anything else that consumes these generated types still needs a look.

A test should build a ResponseUnion for each case and assert the resulting Update type and its fields. That matters most for the reshaped messages: contacts lists mapped into the right slots, the history read field order, the username field order, tasks sort picking up groupId, and notify mode conversion. It should also pin the index-to-minus-one rule, the empty draft fallback, and that an empty union yields WrongUpdate.